The documents test covers an invoice absorbing a delivery, but not what happens when someone tries to delete that delivery or deletes the invoice. Both need coverage: deleting the absorbed delivery must be refused, deleting the invoice must reopen it, and stock must stay the same throughout.

In the existing scenario, saving invoice fa2 with reference "F2" absorbs delivery BL1: afterwards Get_List_Ref for "S"/"BL" returns nothing and stock of P1 is 4. Nothing checks that Supprimer refuses to delete a delivery already taken over, or what happens to that delivery when the invoice is deleted. I extend this test rather than write a new one because the fixture state it builds is exactly the situation needed. I rebuild the BL1 entity with f.bon, using the same date, product and quantity as the original, so Supprimer targets the same document. I expect 0 from that call and 1 from deleting fa2.

After the invoice is deleted, BL1 should show up again among open "S"/"BL" references. I expect its first line to carry 2 remaining, which is probably the part fa2 had consumed, not the full 6. That value is my reading of the earlier fixture and still needs checking. Stock of P1 should stay 4, since deleting the invoice should not move stock a second time. The test pins down all three: the refusal, the reopened remaining quantity, and stock unchanged.